Right now the forwarding service connection crashes whenever it is handed a binder that is not the blue-light filter service's LocalBinder. It casts the binder before passing it on, only to throw the result away. The connection should forward callbacks for any binder without crashing, and it should no longer depend on the concrete service class. Small cleanups of this kind are also wanted: dead locals and raw generic types should go.

At present ForwardingConnection.onServiceConnected casts the incoming IBinder to ServiceManager.LocalBinder and calls getService(). It also reads connectionsByContext into a local. Both results go unused before the call is forwarded to the delegate. onServiceDisconnected likewise reads the map into a local that nothing uses. The cast is the real hazard. Its own comment says any other binder throws ClassCastException, and it does so before the delegate ever hears about the connection. Nothing in this class needs the service instance, so I am dropping the cast rather than guarding it with an instanceof check. A guard would keep a pointless dependency on ServiceManager. With the cast gone, that import is removed too, and this class no longer refers to ServiceManager at all.

While here, I am giving the map its diamond, new WeakHashMap<>(), so it is no longer a raw type. The null-delegate handling stays as it is. In the splash activity the same sweep removes a discarded connections.isEmpty() call and swaps magic numbers for Build.VERSION_CODES.M and Context.BIND_AUTO_CREATE. A test should bind with a plain Binder and check that the delegate receives onServiceConnected without an exception, and that a null delegate stays harmless.